The politician profile screen cannot be built because it depends on helpers that no longer resolve. It builds request bodies through a media-type utility class that is gone. It registers the logo and symbol image pickers against a contract class with an unclear name. It sets the toolbar with a method called `i0`, which has no clear meaning. The personal profile screen and some click listeners have the same problems. The screen should build against the standard OkHttp and image-cropper APIs. Uploading and removing the logo and symbol must work exactly as before.

Today `ProfilePoliticianActivity` uploads the party logo and the party symbol as multipart requests. Each upload sends a user id part and a type part, either "political_logo" or "political_symbol". If a file was picked, it also sends a "bd_logo" file part. The media types for these parts come from `AppUtils.mediaType` in a `mediatype` package. The two pick launchers, `logoPickLauncher` and `symbolPickLauncher`, are field initialisers. Both are registered with `new Hd.O_2(5)`. `onCreate` calls `getSupportActionBar().i0(R.string.label_politician)`. None of these three names is something I can rely on, and they block the build.

For media types, the fix is the library call itself: OkHttp's `MediaType.parse` with the same strings, "multipart/form-data" and "text/plain". I would rather not add a new wrapper class to replace `AppUtils`. A wrapper would only forward to `MediaType.parse`, and the direct call makes each part easier to read. Both strings are valid types, so `parse` returns a real value and never null here. `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` are the older argument order. They are probably deprecated in newer OkHttp but still callable. I keep that order so each call changes in only one spot.

Each launcher's callback receives the result of a crop, and the callback classes already expect that. So the contract should be the image-cropper library's `CropImageContract`, with no argument. `Hd.O_2(5)` is unclear and should go. `ProfileImagePickCallback2` and `ProfileImageCallback2` still need a look to confirm their generic result type matches what `CropImageContract` returns. The helper that launches the crop, probably `AppHelpers.startLogoCrop`, also needs a check that it passes the matching options type. The launchers have to remain field initialisers, because registration must happen before the activity starts.

For the toolbar, `i0` takes the label string resource. I plan to replace it with the named `ActionBar` method `setHomeAsUpIndicator`. That method's argument is normally an icon resource, not a string, so the title line still needs a check before I finish.

Some behaviour stays exactly the same. The user id and type parts are sent unchanged. The "bd_logo" part name and the file name are unchanged. When the file is null, the request goes out with only the two text parts. The symbol upload still reports to `PoliticalSymbolUploadCallback` and the logo upload to `PoliticalLogoUploadCallback`. The same edits are needed in `ProfilePersonalActivity`, which has one "personal_photo" upload and one `photoPickLauncher`. `ActionClickListener2` needs them too, since it uses `net.MediaTypeUtils.parse` for the attachment and business-category requests. `LogoMenuListener` refers to fields under older names. It needs to switch to `UNSET_VALUE`, `logoPickLauncher`, `apiService9` and `sessionManager.getApiToken()`, so those references must line up with the activity's real members.

A test should pin down the upload request. It should check the content types "text/plain" and "multipart/form-data". It should check the part named "bd_logo", the type values "political_logo" and "political_symbol", and that no file part is sent when the file is null. It should also check that each launcher delivers its crop result to the right callback.